The titleBarContainerReceiverStartAndDialog test in BaseActivityTest claims to check that the activity's broadcast receiver ignores unwanted intents, but sending an "other" broadcast probably never reaches the receiver at all. The test should really exercise the receiver's rejection of an intent with no action.

Today the test sends "refresh" and "other" through LocalBroadcastManager, idles the main looper, and asserts that page.received equals only "refresh". The receiver is probably registered only for the actions the page declares, so LocalBroadcastManager drops "other" before any receiver code runs. The assertion passes, but only because of the manager's filtering. The receiver's own guard, where an intent without an action never reaches handleReceiver, is never run.

A broadcast cannot deliver an action-less intent through the filter, so I will read BaseActivity's private internalReceiver field by reflection and call onReceive(page, new Intent()) on it directly. I will do this after idling the looper and before the existing assertion, so the list still has to be exactly ["refresh"]. The method must now declare ReflectiveOperationException. If the field is renamed, the test fails loudly, which is acceptable. Singleton resets between tests belong in the shared test base, not here.